In the Vehicle Inward flow, picking an open booking from the booking search should take the user straight to the inward form, filled in with that booking's registration number and customer name and with those fields locked. Today this screen change, made through the activity's screen switching, does not reliably work, because switching screens depends on each screen change completing on the spot. Separately, after a screen's back arrow is turned off again, the toolbar should show the drawer (hamburger) icon, but it can be left without a navigation icon.

The method in MainActivity that shows a screen builds one transaction that hides every other fragment that is not already hidden, then shows the target with commitNow. The comment says this is done "at once" so that a screen shown right after this one sees it as visible and hides it. The cost is that commitNow is synchronous, and it probably cannot run while the fragment manager is still executing another transaction, or against a screen whose add is still pending. Choosing a booking in the open booking search, which then opens the inward form, is probably that kind of chained call. I want a plain commit instead. Then the !other.isHidden() check breaks, because a screen whose show is still queued still reports itself hidden and would be skipped. So I hide every fragment other than the target without checking, and note that in a comment. Hiding a fragment that is already hidden does nothing, so this costs nothing.

In showBackArrow, flipping setDrawerIndicatorEnabled back on does not seem to bring the hamburger icon back onto the toolbar by itself. Calling drawerToggle.syncState() afterwards should fix that in both directions.

For the test, I stop building the fragments by hand. It starts the Vehicle Inward screen through showScreenType, idles the main looper, clicks the first booking, and idles again because the commits are now asynchronous. It then finds the form by the "InwardCreateFragment" tag and checks that the fields are prefilled and locked. The Job Quote back-navigation test also checks that the toolbar has a non-null navigation icon.